The baggage-selection binding exposes its tip group under the field name contentGroup. That name does not match the view's id in the layout, which is groupTip. Callers that expect the field name derived from the id cannot find it. The binding should expose this view as groupTip so its fields line up with the layout ids again.

ChooseBaggageBinding holds a Group field named contentGroup. The constructor fills it from a parameter of the same name, which sits fifth, after _bindingComponent, _root, confirmButton and emptyGroup. The view it refers to is the tip group, and its layout id is probably groupTip. Data binding derives field names from view ids, so the field should be named groupTip. Code written against the generated name will not compile against contentGroup. Other bindings in the project, such as the onboarding, personal-info and fare-rule ones, have the same kind of drift and are being renamed to id-based names in the same effort.

I am only renaming the field, the constructor parameter and the assignment. The parameter order stays the same, so any subclass that passes positional arguments still lines up, and the type stays Group. The constructor still calls super with 8 observable fields, unchanged. I still need to check callers that read binding.contentGroup and update them, probably fragments and the concrete Impl subclass. A compile-level check that groupTip resolves to the tip Group view, and that its visibility toggles correctly, would pin this down.